The numpad binding class wires every calculator key to a click listener class named `ug`, imported from `com.google.android.gms`. The name says nothing about its job, so anyone reading or maintaining the binding has to go digging to learn that it dispatches numpad clicks by an integer tag. The listener type should carry a descriptive name that says it handles numpad clicks. Every key should keep exactly the same integer it has today, and click behaviour should not change. This matters because the binding is easy to break when keys are added or reordered.

Right now the `NumpadView_ViewBinding` constructor finds each key view with `Utils.findRequiredView` and attaches a `new ug(target, n)` listener to it. Each key gets a distinct integer from 0 through 15. The decimal key has 7, the digits 0 through 7 run from 8 to 15, digits 8 and 9 have 0 and 1, the four operators divide, minus, multiply and plus have 2 through 5, and the sum key has 6. Probably the listener switches on that integer to call `onCalculatorClicked` or `onSumClicked` on the target. The only listener type is the class `ug`, and its name gives no hint of what it does. The comment above the calls even has to explain that each key gets its own `ug`.

What I need is a clearer name, not a change in behaviour. I'll rename the class to `NumpadClickListener` and update the import and all sixteen constructor calls. Every integer must stay exactly where it is, because the mapping from each view id to its integer is what the listener relies on. Renumbering would quietly send the wrong key to the wrong handler, with nothing to catch it at compile time.

The code itself suggests another approach: replace the integer-tag dispatcher with sixteen separate lambdas, or one listener that switches on the view id. That would remove the fragile integer pairing entirely. It is a larger restructuring, though, and it would touch the listener's internals, which I'd rather not disturb in a rename. Keeping the class and its constructor shape means the change is mechanical and easy to review.

Other files have to change too. The class declaration itself is renamed along with its file. Any other binding or call site that constructs `ug` needs updating, and I still need to search the project to make sure no reference to the old name remains. Reflection or keep rules that name the class, if any exist, also need a look. The package `com.google.android.gms` stays as it is. Moving the class somewhere more fitting would be a separate decision.

The comment above the listener calls still says "Each key gets its own ug". I should update it to use the new name so it doesn't point readers at a class that no longer exists. Its warning to keep each id paired with its integer stays valid and worth keeping. The unbind path probably clears these views' listeners and is unaffected by the rename.

A test should pin down the id-to-integer mapping. It could inflate or mock the numpad, fire a click on each of the sixteen views, and assert that the target receives the right call: the expected key for each digit, operator and decimal, and `onSumClicked` only for the sum key. That guards against the exact failure the comment warns about, and it also confirms the renamed listener behaves exactly like the old one.